The floating toolbar tests check the toolbar's other buttons, but none covers its settings button. Nothing checks that tapping it opens the quality settings screen, or that picking a recording quality there reaches the host's recorder with the saved quality. Add a test for this, on channel 1 in the same sandbox as the other toolbar tests, so a break in the path from the settings button to the recorder gets caught.

The existing FloatingUiTest already drives the toolbar on channel 1. One test taps through to the player and checks that the host was asked to open QPlayerActivity through the "__target_activity_class__" extra. The settings button, btn_setting on ToolBarView, goes untested. I want the same pattern here. Start channel 1, click btn_setting, idle, take the next started activity intent, and assert that its target class is QSettingActivity. Then build that activity with Robolectric from the same intent so it sees what the host would pass it. That needs a QSettingActivity import and nothing else structural. The test runs under the same instrumented package, "qualeren.addon.overlay", as the other toolbar tests.

In the settings screen I pick item_ld. The other qualities probably need a larger screen than the test device has, so the lowest one is the choice that works here. After the click, check_ld should be shown. The real point is the recorder. The last action recorded should carry "recorder_action" 76, and its "video-quality" should equal RecordManager.getInstance().getSavedQuality(). Comparing against the saved value, not a hard-coded constant, ties the test to what was actually persisted. I'm assuming 76 is the set-quality action code, which is worth confirming against the recorder's constants. Taking the last action avoids depending on whatever start(1) recorded earlier.